With the system undo switch turned on in Settings, brush edits in the brush strip should be undoable and redoable like drawing edits, but the strip does not follow along. Undoing the creation of a new brush, or a drag that reorders brushes, should take the strip and the saved brush list back to their earlier state, and redo should restore the change. Today the strip probably keeps showing the old cells, so what the user sees no longer matches what is stored. Undo and redo should keep the two in step.

When an undo or redo touches brushes, BrushAction and BrushTask change the brush data and then ask the brush panel to update. BrushTask, for example, adds the item back through layerManager.addAll and reindex, then finds PanelBrush through the PanelCtrl and calls refresh(). BrushAction does the same after its own change. What refresh() does needs a look, but it probably redraws the cells the strip already has rather than rebuilding them from layerManager. If so, a brush removed by undo stays in the grid, and a brush put back by redo, or moved by a reorder, does not show up in its new place.

The data and the view are each right on their own. The fault is that the panel is never told to read the list again. PanelBrush seems to have a path that loads brushes from the store, loadBrushes(), and calling that instead of refresh() in both ops makes the strip match whatever layerManager now holds. I could instead make each op add, remove or move the exact grid cell it changed. That would copy the strip's own layout logic into every undo op and drift from it over time. A full reload costs a little more but stays correct for inserts, deletes and reorders alike.

There are edge cases. After redo brings a new brush back, it has to keep its label and stay findable by its settings, because pressing "+" again on the same settings must find it and not make a duplicate. A reorder undone and then redone has to come back in the dragged order in the database, not only in memory. Whether the current brush selection survives a reload needs a check, but the test does not reach that yet.

The behaviour depends on the "UseSysUndo" preference, so the brush test has to set it to true with Preferences.putBoolean on the Robolectric application before it opens the canvas. Otherwise undo_btn and redo_btn may not act on brush edits at all.

The test should pin down both the view and the store. After the new brush is made, undo should leave the stored list equal to the presets and the grid at 3 cells. Redo should bring the stored list back to the made list and the grid to 4 cells. After the drag onto the first cell, undo should give back the made order, and redo should leave the moved order in the database. The test then goes on to the delete drag, restart and reset steps as before.